In the AdMob–Vungle interstitial adapter, the local variable names in the placement-building code are misleading and misspelled. `placmentsIds` holds the list of Vungle placements, and `placmentIds` holds the single placement chosen to play, so the two differ by one letter and are easy to mix up. The variables should be renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the ad adapters.

When the ad id splits into more than one part, the code takes the first part as the AdMob placement. It copies the remaining parts in order into an array called `placmentsIds`. It then takes that array's first element as `placmentIds`, the placement handed to `setPlayingPlacement` on the `VungleExtrasBuilder`. Both names are misspelled and nearly identical, yet one is an array and the other a single id. Reading the code, it is easy to pass the wrong one. I'm renaming the array to `vunglePlacementIds` and the single id to `playingPlacementId`. This matches the builder method and the existing comment that the first Vungle placement is always the one set to play.

It is purely a rename. The copy loop, its bounds, the `adIds.length > 1` guard and the extras bundle handed to `VungleInterstitialAdapter` stay as they are. I'll leave the debug log text, including its "placments" spelling, unchanged so any log filtering keeps working. The rewarded-video adapter has the same block and should get identical names so the two stay consistent. No new test is needed beyond confirming the file still compiles and the built extras are unchanged.